The click listener on the medium-quality screen is hard to read and maintain. It serializes the user and writes it to history through calls with unclear short names (e.k.e.k_2().h, and a(), f(), k(), g() on the database), and it reaches DAO fields that do not match what the DAO declares. It should use the standard JSON and Room calls by their real names. Behaviour must stay the same: the user goes under "user", history is saved in a transaction, then the image screen opens.

Today the listener builds an intent for ActivityDPImageShow and puts the user under "user" using new e.k.e.k_2().h(...), which is plainly a JSON serializer. It then converts the user with Model_User.convert, casts the DAO to UserDaoImpl, and runs a(), f(), then insertionAdapter.f(user) and k() inside a try, with g() in the finally. It reads userDaoImpl.database, but UserDaoImpl declares __db and __insertionAdapterOfModel_User, so this probably does not build. The DAO is being moved to real Room types, with fields named roomDatabase, insertionAdapter and clearStatement. So I switch this listener to Gson().toJson and to the named RoomDatabase calls. The order maps directly: assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful, and endTransaction in the finally. The history clear listener and the other item listeners get the same treatment so that every producer of the "user" extra serializes the same way.

I could go through a UserDao interface method instead of the cast, but I keep the explicit transaction so behaviour stays identical. If insert throws, endTransaction still runs without the success mark, so nothing is committed, and the exception propagates before startActivity. A test should check three things: the "user" extra is Gson JSON that the image screen can read, a click adds one history row, and a failing insert commits nothing.